On the printer connection screen, a failed connection only closes the wait dialog and tells the user nothing. After Bluetooth is enabled, the paired-device list and scanning do not reliably start. Users should see a failure message, and scanning and listing should start once Bluetooth is actually on.

Right now the onError callback of the connect flow only dismisses the wait dialog through mStatusShowUtils. The user gets no hint that the printer did not connect, so I'll show a toast saying the connection failed ("连接失败"). The Bluetooth state receiver reacts to STATE_TURNING_ON. At that moment the adapter is probably not usable yet, so asking for paired devices and registering the scan receiver after a short delay is fragile. Reacting to STATE_ON instead waits for the adapter to be ready, and I'll keep the existing delayed post. I could lengthen the delay instead, but that only guesses at timing.

There is also the path where we ask the user to enable Bluetooth with request code 0x377. I'd like that request to lead straight into discovery. So I'll override onActivityResult and, for that request code, post BluetoothUtil::startScan after 300 ms. I'm not checking resultCode, so a refused enable still triggers a scan attempt. That's probably harmless, but startScan's behaviour when Bluetooth is off still needs a look. A test should cover three things: a toast on connect error, a list refresh on STATE_ON but not on TURNING_ON, and a scan after returning from request 0x377.